The fragments reference resources through `com.pelvino.android.res.ResourceIds` rather than the library's standard `com.pelvino.android.res.R` class. We want these fragments to use the regular `R` class for layouts, ids, strings, menus and drawables. That keeps resource lookups consistent across the app and library.

Right now PrivateAdsFragment imports `com.pelvino.android.res.ResourceIds`. It takes `ResourceIds.layout.commons_recyclerview` for the layout it passes to its FilterableBaseFragment super constructor. It looks up the list with `ResourceIds.id.recycler_view`. CountryPickerFragment, SearchArticlesFragment and SourceInfoListFragment follow the same pattern, and they also pull strings, menus and drawables through `ResourceIds`. I want all of them on `com.pelvino.android.res.R`. That is the class the resource package provides, and code that uses it stays in line with normal Android tooling. I'm not adding a wrapper or an alias. A mechanical rename keeps the change easy to review, and it makes each resource reference explicit.

In this fragment only the import, the layout and `recycler_view` change. Nothing else in it changes, so its behaviour stays the same. Other files referencing `ResourceIds` still need a sweep, and so does the `ResourceIds` class itself, in case anything still depends on it. The check is that the project compiles with no remaining `ResourceIds` imports. The fragment should still inflate `commons_recyclerview` and find the recycler view.